The helpers that wait for the next screen the app starts and then open it live only in the coupon test base class. The mall tests need the same steps, so they can't share them. All app tests should share one set, under a clearer name.

Right now CouponTest defines `started()`. It waits until the application shadow's `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. Next to it sit `open`, `rows`, `row`, `text` and `clickFooter`. The mall tests (MyPresentTest, PresentDetailTest) call a `started()` and a `message()` of their own. Those are probably duplicates in MallTest. I'll move these helpers up into the shared AppTest, delete them from CouponTest, and rename the wait helper `nextStarted()`. The new name makes clear that it consumes the next started intent, the same as the Robolectric call it wraps. The mall dialog helper becomes `dialogMessage()` in the same pass.

The consuming behaviour matters. Each click should produce exactly one intent. Tests that assert `getNextStartedActivity()` is null afterwards depend on nothing being left queued. Every caller has to switch to the new name. That includes TicketCommentTest's two comment-screen tests, which open TicketComment from the intent the comment button starts. MyPresentTest's `footerShown` may need to build its footer view directly instead of through `row`, depending on which base class ends up with it. The existing tests should pass with only their calls renamed, which shows the behaviour is the same.